The movie rating components still declare their modifiers and remembered state with short, unclear type names (gk4, dk4, sn4) instead of the standard Compose types. Those names tell a reader nothing about what a value is. Other screens, such as the detail, browse and theme-style code, are moving to the real Compose Modifier and MutableState types, so this file should match them. Rendering, layout, the focus outline and the backdrop and logo fallback behaviour must stay exactly as they are today. Only the readability and consistency of the types should change.

Right now this file holds modifier chains in variables typed gk4, starts them from dk4.b, and casts remembered state slots to sn4. Across the file's functions, every layout block repeats the same pattern. A fill-size or padded modifier is built, passed through h95.O with the composer to get a materialized modifier, and then the node is emitted. The logo block and the backdrop block each remember a Boolean state created by xz4.L(Boolean.FALSE) and cast the slot to sn4. The backdrop block reads it with getValue() to decide whether to fall back to the poster layout. None of the three names says what it is, which makes the layout code harder to follow than it needs to be.

The need is about readability and consistency, not behaviour. The detail screen, the theme styles and the browse screen are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Once they move, this file would be the odd one out if it kept the old names. The plan is to import both types and retype every gk4 local as Modifier. Each use of dk4.b as a chain start becomes Modifier.Companion, including the ro6.n call for the title text and the modifierBase and outline starting points. The two state locals, logoLoaded and backdropFailed, become MutableState. Where the poster modifier is combined with the outline through .d(outline), I switch to .then(outline), the name Compose uses for chaining.

I could introduce local aliases or wrapper helpers, but that only adds another layer of names. Retyping in place keeps the structure of each function identical, so I can check it against the other files and against its own earlier form. I keep the raw MutableState, as the other files do, so the existing (Boolean) cast on getValue() stays where it is.

There are a few places to be careful. The outline variable starts as Modifier.Companion and is only reassigned to p62.P(...) when isFocused is false. Its declared type has to accept whatever p62.P returns, so I need to confirm that signature, along with those of h95.O, ro6.n, ro6.c, ro6.e, ro6.f, ro6.k, x30.U, x30.X, wj.N and boxScope.a. The casts to MutableState happen at runtime on whatever xz4.L stores. I should check that xz4.L really produces an object implementing MutableState, or both composables will fail on first composition. The call composer.h(logoLoaded) takes the state as an argument for change detection, so its parameter type probably just needs to accept an Object-compatible reference.

Beyond this file, every helper that produces or consumes these modifiers must agree on the type, so the signatures of those helpers probably change alongside it. In the browse screen one chain still ends with .d(fillMaxSize), so I should check whether .d stays available on Modifier or needs the same switch to then. Other callers of the ThemeStyles functions, whose modifier parameter is now Modifier, also need a look.

A test should mainly pin down that nothing visible moves. The title text keeps its 200-unit width cap and line limits. The poster keeps its 0.84 aspect, its 20.16 end padding and the 0.55-alpha outline only when unfocused. The logo box stays 36 high. When backdropUrl is null or the backdrop state flips to true, the poster layout is shown. A compile of the whole module plus a screenshot or composition test of the rating screen with and without a backdrop would cover this.